The plan-settings coroutine calls Kotlin standard-library helpers through the unclear names `kotlin.collections.y_2.j` and `kotlin.collections.z_2.o`. Anyone reading the code has to guess what they do. The same unclear names appear in other classes across the app, including the JS bridge method list, the questionnaire option lists, the language config and the activities loader. I want every one of these calls to go through the standard, recognizable Kotlin collections API instead. The goal is that the code reads clearly and builds against the real library entry points, while the lists and the update behaviour stay exactly as they are.

In the plan-settings coroutine, the branch that builds the three action rows fills `actionItemArr` and publishes it with a single `limitationSelection.j(...)` call. It wraps the array through `kotlin.collections.y_2.j`. Further down, four blocks each take a section list, falling back to `getSection1Default()` through `getSection4Default()` when the list is null. Each block sizes a new `ArrayList` with `kotlin.collections.z_2.o(list, 10)` and then maps every string to a `TextItem`. The unclear `y_2.j` and `z_2.o` names say nothing about what they do, and it is not obvious that they line up with a public library symbol.

From how they are used, `y_2.j` takes an array and returns a `List`, which is what `listOf` over a vararg array does. `z_2.o(list, 10)` produces an initial capacity with 10 as the fallback, which is what `collectionSizeOrDefault` does. So I will call `kotlin.collections.CollectionsKt.listOf` and `CollectionsKt.collectionSizeOrDefault` directly. Writing the loops as Kotlin-style `map` or hand-writing `Arrays.asList` would change more code than needed and could change behaviour, so I am keeping the explicit iterator loops and the single batched publish. I am only swapping the callees.

This rename has to land everywhere at once, or some classes will still point at the old names. `JsBridgeMethods` and `AppConfig` also need their `import kotlin.collections.y_2;` lines removed. Other places to cover are the `LEG_TYPE`, `HIPS_TYPE` and `BELLY_TYPE` question lists, the `FlameTables` points and keyframes, and `calorieTargets`. The activities loader uses the same sizing call. The scope setup in `ActivitiesCaloriesHelper` uses `kotlin.coroutines.e_2.c(job, ...)`, which should become `CoroutineContext.DefaultImpls.plus`. There are probably more references elsewhere, and I still need to grep the whole tree for them.

One edge case needs care. `collectionSizeOrDefault` only sets the initial capacity, so a list that is empty or not a collection must still give a correctly sized result. A test should check that the action rows still arrive in one update, in the same order and with the same three items. It should also check that each section's `TextItem` list matches its source or default list entry for entry. A quick check that `methodNames` still holds its ten names in order and that `getSupportedLanguages` still starts with FollowSystem would catch any mistake in the listOf swap.